The homework list screen builds its toolbar through short, opaque FragmentManager calls (l, g0, b, p, i), which the current AndroidX FragmentManager does not expose. It also implements a close callback that ToolbarFragment's callback no longer declares as onFinishRequested. The screen should compile and keep working: toolbar shown, close finishes the activity.

Right now CommHwkListActivity sets up its toolbar by calling fm.l() to get a transaction and fm.g0(R.id.modeltopLayout) to look for an existing fragment. It then calls transaction.b or transaction.p depending on whether that lookup returned null, and commits with transaction.i(). Those names don't match the FragmentManager and FragmentTransaction API the other activities are moving to, so they are a build break waiting to happen. The same goes for the close override named onFinishRequested. I'm mapping them onto the standard beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. That keeps the add-versus-replace branch exactly as it is. I'm mapping i to commitAllowingStateLoss rather than commit because that is how CommHwkClsActivity, CommAnnActivity and IpointPointVerifyActivity are being handled, and keeping them consistent matters more than tightening this one screen.

The callback override becomes onClose, matching the renamed callback the sibling activities now implement. Its body still just calls finish(). Other implementers of that callback probably need the same rename, so I'll grep the whole project for onFinishRequested. A manual check should confirm two things: the toolbar appears on a first launch and again after recreation (which exercises the replace branch), and tapping close dismisses the list.